On the job-type screen reached from the home tab, the job list has to fill the whole space between the type's title bar and the bottom of the screen. It should also support pull-to-refresh and paging. A pull down should reload the newest jobs, 10 to a page, and a pull up should load the rest. Users need this to browse more jobs than the first page holds.

The home screen test already opens a job type and checks that the list in rlv_all_part_time shows the right positions and leaves out others, such as the coffee-shop job. Nothing pins down how that list is laid out or how it behaves once there are more jobs than one page. I want the test to say what users expect. The list's top edge should sit right at the bottom of title_type_job, and its bottom edge should match the bottom of the activity's content view. I check this with getLocationInWindow on all three views, so the check holds whatever the screen density or status bar height.

For paging, I seed ten extra copies of the job with id 1 in the fake store, named 书店店员1 to 书店店员10. Each copy gets a later release_time than the last, so that, probably, the newest sorts first. After a pull down through AppRunner.pull, the list should hold exactly 10 items, and the second row should read 书店店员10. The first row is presumably a header or another entry, which I should confirm against the adapter. A pull up should then bring the count to 12. That means two jobs of this type are left beyond the first page, so the seeding and the existing matching jobs must add up. The sign-up list and the clock-in record get the same pull-down and pull-up checks, so the page size of 10 is shared.